The order and model beans carry a project-specific `ApiKey` annotation next to fastjson's `JSONField` to map snake_case wire keys such as "order_id" and "store_id". Some beans import it from `annotation`, others from `P5`. Gson is also used, so these beans should map the same wire keys through Gson's standard annotation. That keeps every key unchanged.

Today each field in `RequestEvaluateBean` carries two names for one wire key: `@JSONField(name = ...)` for fastjson, and `@ApiKey(...)` imported from `annotation`. The same pairing appears in `OrderEvaBean`, `Store`, `ExpandStore`, `CartStoreBean` and `AccountMainModel`, and the last of these imports `ApiKey` from `P5` instead. That name is unclear, and having two sources for one annotation makes the beans harder to keep consistent. Gson's `SerializedName` does the same job for Gson, so I am switching every `ApiKey` to `SerializedName` with the identical string and leaving `JSONField` alone. Fastjson output is then unchanged, and Gson keeps using the existing keys.

The easy mistake is a typo. "des", "send", "service" and "supply" deliberately differ from the field names, and the comments warn that changing the annotation string breaks the mapping, so each string has to be copied exactly. Any remaining uses of `ApiKey` in other files, or code that reads it by reflection, still need a check. A useful test serializes and deserializes `RequestEvaluateBean` with Gson and asserts keys like "order_id", "des" and "goods".